Several helper classes in the shared core utils package have unclear short names such as j_2 and k0_2. Code like the search hint switcher, icon helpers and hover menu controllers is therefore hard to read: a call like j_2.w(hintList) says nothing about what it does. The classes should be renamed to descriptive names (ListUtils, ColorUtils2, DensityUtils2, CanvasUtils, ResourceUtils) and every caller updated, with no change in behaviour.

In SearchHintSwitcherHelper, hasHintsToShow returns true only when no cycle is running and j_2.w(hintList) is greater than zero. The same j_2.w call picks the current hint with hintIndex modulo the list size, and it decides whether to reschedule: only when there is more than one hint does the code increment hintIndex and post message 1 after switchIntervalMs. setHintVisible uses k0_2.d2 to switch contentView between VISIBLE and GONE. None of this logic is wrong. The problem is that j_2 and k0_2 carry no meaning, so a reader has to open the class to learn that w returns a list count. I'm renaming the classes, not wrapping them in new helpers, because wrappers would leave two names for the same thing. I'm keeping the method names (w, d2, e, n, r, j2) as they are, so the change stays a mechanical rename of classes and imports. Renaming the methods as well would touch more signatures at once.

Every import of the old names has to change in the same pass or the build breaks. That includes ImageIconHelper, both hover menu controllers and the further callers, and it covers x_2, y_2 and z_2 too. Some names only roughly fit their contents, for example ColorUtils2 also holds the visibility setter and the activity lookup, but I'll accept that for now. A clean compile is the main check. Beyond that, a test should confirm that hint cycling still wraps the index, that a single hint is not rescheduled, and that hasHintsToShow stays false while switching.